The shared test step that signs a user up, logs them in and opens the 我的 tab lives inside the hongbao test class. Yet the hongbao rules tests, the chat rules tests and money-related setup all lean on it. Other test classes therefore reach into the hongbao tests just to get a logged-in user on tab 4. That coupling is confusing and makes the hongbao tests harder to reorganise. I want this setup step to live somewhere more general, with every caller using it from there. The tests' behaviour and results should stay exactly the same.

Right now HongBaoTest holds a package-private static helper, me(phone, account, nickname, sex). It calls Users.signUp with the password "secret123", then Users.logIn with the same account and password, then clicks "我的". HongBaoRulesTest calls it as HongBaoTest.me in several tests: passwordHongBaoNeedsGold, onePasswordHongBaoAtATime, rainNeedsVerifiedPhone, askNeedsPhoneAndVideoVerification, the rain-grabbing test and the ask-apply test. ChatRulesTest calls it too, for eve01. Inside HongBaoTest it is called unqualified from manSentWomanOnSquare, sendPasswordHongBao and others.

The problem is ownership. Nothing in me is about hongbao. It is plain account setup that leaves the user on tab 4, and in about half its callers it is followed at once by Users.buyGold. A rules test or a chat test depending on HongBaoTest for this reads oddly, and any later restructuring of HongBaoTest would break unrelated classes.

I am moving the helper into MoneyTest as a static me with the same signature and body, and deleting it from HongBaoTest. I could have moved it into Users, which already owns signUp and logIn. But me also clicks "我的" and fixes the "secret123" password, which is test-scenario glue rather than a user utility. Its callers are mostly about to spend or buy gold, so a money-focused test class is a reasonable home. Keeping it static and package-private should be fine, because the callers already reach HongBaoTest.me without qualification issues. Probably they all share a package, though I still need to confirm MoneyTest sits in the same one.

The body must not change. Other steps rely on the "secret123" password: several tests later call Users.logIn(phone, "carl01", "secret123") or log amy01 back in with it. They also rely on the final click landing on tab 4, because sendPasswordHongBao starts "from tab 4" and askNeedsPhoneAndVideoVerification clicks "索红包" right after. Sex values 1 and 2 pass through untouched. The unqualified calls inside HongBaoTest have to become MoneyTest.me, or that class stops compiling once the method is gone. I also need to search the rest of the test tree for any other HongBaoTest.me callers beyond these three classes.

No new test is needed, since this is a pure relocation. What must hold is that every existing test keeps passing with identical assertions. That includes the 余额不足 check, the duplicated ask result, GOLD_NOT_ENOUGH before buying gold, and the verification messages. Those outcomes depend on me producing the same logged-in state on the same tab as before, so a green run of HongBaoRulesTest, HongBaoTest and ChatRulesTest is the check that matters.